In this puzzle, dropping a balloon that misses the target leaves the game stuck. The balloon never returns to its starting spot, no burst effect appears, and a new drop cannot start. The fall also uses the player's speed rather than a pace of its own. Reopening the puzzle adds duplicate burst views, and the completion timer keeps running after it fires. A missed drop should burst, reset and allow another try.

In the miss branch, the balloon drop builds an ObjectAnimator on View.TRANSLATION_Y toward targetPoint.y using PLAYER_SPEED, and attaches only the collision update listener. Nothing runs when the animation finishes, so mBalloonDropStarted stays true and resetBalloonPosition is never called. That is probably why the puzzle locks up after a miss. Animating TRANSLATION_Y to an absolute coordinate is also wrong, because targetPoint.y is a position, not an offset. I'll switch to View.Y and use BALLON_SPEED, which I still need to confirm exists with a sensible value. I'll add an Animator.AnimatorListener. On end it clears mBalloonDropStarted, resets the balloon and makes balloonBurst visible. On cancel it clears the flag and resets, but it does not show the burst, because a cancel means the drop was interrupted rather than landing.

In setup, mVentList is filled without a clear. mBalloonBurstList is treated the same way, so if the view is recreated the old burst views pile up. I'll clear mBalloonBurstList before adding. mVentList probably needs the same check. The completion Timer task never cancels the timer, so its thread lingers. Cancelling the timer inside run() is enough for a one-shot task. A test should pin down that after a missed drop the balloon is back at its start, the burst is visible and a second drop works, and that after the view is recreated mBalloonBurstList holds exactly three entries.